Three problems in the main screen. Below Android 13 the push receiver accepts broadcasts from any app, when it should take them only from our own signed apps. A destroyed main activity stays referenced from a static holder. A push message without a goto page crashes when its tab routing runs. All three need fixing.

On API 33 and up the push receiver is registered with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver, so any sender can reach pushReceiver. I'm passing a broadcast permission built from getPackageName() plus ".permission.PUSH", with a null handler. That permission has to be declared with signature protection level, so I still need to check that the manifest declares it and that our own senders hold it. I'm keeping the RECEIVER_NOT_EXPORTED path as it is.

In onDestroy, MainActivityHolder.mainActivity probably still points at the finished activity. I clear it only when it equals this, so a newer MainActivity that already replaced it is not wiped. The routing code switches on msg.getGoto_page(). A switch on a null String throws, so I add a null check next to the mRootView check and skip routing. Tests should cover a message with a null goto page reaching MainActivity without a crash, and the holder being cleared only for the same instance.